The quiz GIF presenter uses parameter and loop-variable names that hide what the values mean. The register method takes a parameter called "Interface", which is capitalized like a type and hides what it holds. The loop that builds the four answer options counts with "mcqNo", which reads like a question number. This is part of a wider cleanup of confusing names across presenters and jobs. The goal is that each name says what it holds, while behavior stays exactly the same.

Right now `register` takes a `QuizFetchGifInterface` named `Interface`, assigns it to the `quizFetchGifInterface` field and then subscribes the presenter to EventBus. That name is capitalized like a type and says nothing about the role of the value. Further down, the options loop runs from 0 up to but not including 4. On each pass it reads `optionsData.get(mcqNo)` for the id, the option text, the image list and the image count, then adds a `QuestionOptionsRealmModel` to `realmList`. The index picks an option within one question, not an MCQ number, so `mcqNo` misleads anyone reading the loop.

I'll name the parameter after the field and assign through `this.`. That matches how the sibling presenters handle it, and `PracticeSubmitGifPresenter.register` is renamed the same way. I'll call the loop variable `optionIndex`. The assignment still runs before `EventBus.getDefault().register(this)`, which the doc comment requires because the handlers use the view without a null check. The shadowing has one risk: if I leave out `this.`, the assignment silently becomes a self-assignment and the field stays null. I'll check that carefully.

Nothing else needs to change with this. The loop bound stays at 4, so a list with fewer than four options still throws IndexOutOfBoundsException and any extra options are still dropped, as the comment says. Both names are local, so no callers are affected. A test should register a mock interface, post an event and check that the handler reaches the mock. A second test should feed four options and check that ids, strings, images and image counts land in order in the saved list.